When two search screens are opened one after another and the user returns to the first, typing in it does not bring up its keyword suggestions the way it does on a fresh screen. A search screen that comes back to the front should show its own suggestions for what is typed. Without them, search after backing out is noticeably degraded.

The existing tests only exercise a single SearchActivity. In that case, typing into R.id.search_text hides search_recently_notext, shows search_recently_listview, and eventually puts a SearchKeywordAdapter on the list. The risky case is two instances living at once. The first is stopped, a second is created and destroyed, and then the first is restarted. If suggestion wiring depends on something shared or torn down on stop or destroy, the returning screen probably never gets its adapter back. I still need to confirm where that state lives. No other code file changes with this, so the fix has to hold in the activity's own lifecycle handling, and the work here is to pin the behaviour down with a test.

I drive the exact sequence with an ActivityController, because it lets me pause, stop, restart and resume one instance while a second one runs its full lifecycle. On the returned screen, typing "面" must hide the notext view and show the list. The adapter arrives asynchronously, so I check it with idleUntil rather than an immediate assertion.